The generated Realm proxy equals() methods tell proxies of the same row apart only by version number, not by frozen state. A frozen snapshot and a live object of one row should never compare equal. Equality should require matching frozen state and matching version ID, across all model proxies.

Today equals() in DrugSchemeModelProxy first compares Realm paths. It then checks realm.getVersion() against otherRealm.getVersion(), and after that it compares sharedRealm.getVersionID() on both sides. The version-number check adds little on top of the version-ID comparison, which already separates different snapshots. What nothing captures is whether a Realm is frozen. A frozen copy pinned at the same version as a live Realm can still pass every check and compare equal to the live object, though the two behave differently. So I am replacing the getVersion() comparison with a comparison of isFrozen() and keeping the version-ID check, which still separates different versions.

The same pattern appears in the other proxies (DoctorModel, GlucoseTarget, Sport, SimpleData, ExamInfo, BloodPressure), so each needs the same swap and updated comments. The hashCode() methods probably need a look to make sure they stay consistent with the new equals(). A test should freeze a live Realm at its current version and assert that the frozen and live proxies of one row are unequal. It should also assert that two live proxies of the row in the same Realm are equal, and that two frozen proxies from one frozen Realm are equal.